Activity lifecycle tracking is set up late, on a background worker thread, so activities created right after the app launches can go unrecorded. Swipe-back and anything else that asks for the activity stack may then see missing or wrong activities. Tracking should cover every activity from the start.

Right now `onCreate` starts `ThreeWorkThread`, and only inside its `run()` are `mActivityLifecycleHelper` created and `registerActivityLifecycleCallbacks` called. That happens after `initXUtils` and `ConfigKeep.init`. Meanwhile the main thread goes on to `initSDKPrivacyonCreate` and then launches the first activity. Nothing orders the two threads, so the launcher activity's `onCreate` can run before the callbacks exist. The helper would never record that activity. `SwipeWindowHelper.OnGetActivityListener`, which `App` implements, probably reads the helper, so it can also hit a null field.

The fix is to create and register the helper on the main thread in `onCreate`, right after `instance` is set and before the worker thread starts. Registration is cheap, and I see no reason it should depend on xUtils or config init, but that needs a look. Two things need checking. A test should launch the app cold and confirm the helper holds the first activity. It should also confirm the field is non-null as soon as `onCreate` returns.